When a message notification of type 100, 200, 300, 400, 401, or an unrecognised type is tapped, the screen is supposed to just close (posting an RxBus event first for some types). Instead, the code keeps building and returning a navigation intent with no target activity, which can lead to errors or stray navigation. These cases should close the screen and do nothing else.

Right now the `when (bean?.type)` branches for 100, 200, 300, 400, 401 and `else` call `activity!!.finish()`, some after `RxBus.getInstance().post(7, …)`. Then they fall out of the `when` like every other branch. Execution goes on to `intent.putExtras(bundle)` and the flag setup, and the intent is handed back even though `intent.setClass` was never called for these types. So the caller gets an intent with no component right after the activity has begun finishing. Starting it would most likely fail or act unpredictably.

I'll return `null` straight after `finish()` in each of those branches. For `else`, that means turning the single expression into a block. This is cleaner than checking afterwards whether a class was set, because the branch itself already knows it produces no navigation. The function's return type has to become nullable if it isn't already. Every caller still needs a look so they skip `startActivity` or any similar call on `null`. The branches that navigate, such as 201/202, 301 and 402, keep their behaviour. A test should check that these finish-only types yield `null` and the navigating types still yield an intent with the right target.